In the feedback details screen, closing after saving goes through an unclear call, `a.n(activity)`, imported from `androidx.core.app.a`. That reference doesn't point to any public AndroidX API, so the code is fragile and hard to read. It should use the proper, readable androidx.core call to finish the activity.

In FeedbackDetailsFragment, the save path puts the wrapper into the result intent with `ServiceRequests.putWrapper` and sets RESULT_OK. It then calls `a.n(activity)` through an import of `androidx.core.app.a`. The name is unclear, and it isn't part of the androidx.core public surface, so it probably won't resolve against a normal library build. Judging from where it sits, its job is to finish the activity after setting the result. The named call for that is `ActivityCompat.finishAfterTransition`, which finishes with the exit transition where the platform supports it and falls back to a plain finish elsewhere. It fits better than calling `activity.finish()` directly because it keeps the transition behaviour.

The fix is to replace the import and the call. `setResult` stays first, so the caller still receives the feedback changes. ForHireVehicleDetailsFragment uses the same pattern and gets the same replacement. The adapter and helper classes have similar unclear androidx and Glide names that need converting too. A test should check that after saving, the activity finishes with RESULT_OK and an intent that carries the wrapper.